Every in-game test probe (remote tools, cotton candy, energy drink, fallout rain, radiation, effects and others) builds its own server the same way. Each calls ModLoader.load(), collects the built-in registries, adds an empty biome registry, freezes a registry access and constructs a MinecraftServer in a temp directory. This boilerplate is copied across many test classes, so any change to test bootstrap means editing every one of them. I want one shared way to start a test game from a short name, so probes stay focused on what they test.

In RemoteToolsTest the Probe's main starts with the full bootstrap. It calls ModLoader.load(), copies BuiltInRegistries.REGISTRY into a list, appends a fresh MappedRegistry for Registries.BIOME, and wraps the list in an ImmutableRegistryAccess that gets frozen. It then passes that and Files.createTempDirectory("remote") to new MinecraftServer. The same four statements appear almost verbatim in the food, drink, fallout, radiation and effect probes, with only the temp-directory prefix changing.

I'm moving this into a shared test helper, com.selnera.TestGame, with a static start(String) that takes the directory prefix and returns the MinecraftServer. A base test class could also hold it, but the probes are static nested classes whose main runs inside the launch's class loader. A plain static utility fits that better than inheritance, and it keeps each probe's call a single line. The prefix stays a parameter so each test keeps its own name ("remote", "food", "drink", "fallout", "hbm-rad", "effect"). The helper has to do the same load-then-build order, because the registries must be read after ModLoader.load().

Then I clean up imports. Files, ArrayList, List, MappedRegistry, Registry, RegistryAccess, BuiltInRegistries, Registries and ModLoader all go from RemoteToolsTest. In files that still use BuiltInRegistries elsewhere, like FalloutRainTest and HbmEffectTest, that import stays. FalloutRainTest still calls ServerLifecycleHooks.handleServerAboutToStart itself, so the helper should not do that. The existing assertions stay unchanged and check that the server they get behaves as before.